Two bugs in the chat messages screen. First, when the screen is recreated (for example on a rotation), the old chat tabs keep reloading their lists every time the message table changes. They do this work for views that are gone, and the stale fragments fill up with messages. Second, the range label can show the wrong distance when the saved range sits at the seek bar's starting position. The wanted outcome has two parts. Only live tabs react to message changes. The range label always matches the saved range when the screen opens.

Today ChatMessagesFragment registers an anonymous DBToolsTableChangeListener with chatMessageManager when its view is set up, and nothing ever removes it. After a recreate, the old fragment's listener stays registered. A new message then calls loadList() on the dead fragment as well as the new one, and the old adapter fills up. I'll keep the listener in a field so the same instance can be removed in onDestroyView before calling super. That pairs the registration with the view lifecycle it belongs to. Removing it in onDestroy would leave a gap where the view is gone but the fragment still reloads.

The range label has a related gap. ChatMessagesActivity relies on setting rangeSeekBar.progress to fire onProgressChanged and set the label. Setting progress to the value it already has, the bar's 0, fires nothing, so the label is never set. I'll call updateRangeText with the saved range explicitly after setting progress.

The tests should recreate the activity, send a message through the old fragment, and check two things: the new GLOBAL tab shows one row, and the old adapter stays empty. The range test should move the bar back to RANGE_5K, end the drag, and check that a fresh activity reads "5 km". That second check needs the explicit label update, since the bar probably starts at the 5 km position.